The history record details page in the config pages has no check that its own control works. The test should show that the page offers exactly one form, and that submitting it fetches the same change again, with the "History Record Details" header and the old and new values unchanged.

The test currently follows a history row link and checks that the detail page renders the header "Memory Size (MB)", the "New Value" prompt, and old and new texts of 4096 and 8192. It stops there. It never checks whether the details page draws its own control or what that control does. If the details view stopped rendering a form, or rendered extra ones, or if re-posting lost the record, nothing would catch it.

I want to extend this test instead of writing a new one, because the setup that produces the change and locates the row is already in place. I'll count the "<form " occurrences in the page and require exactly one. Then I'll submit the page's doDetail action with event=doDetail using the existing submit helper. The result should carry the "History Record Details" pageHeader and still show oldtext 4096 and newtext 8192. That pins down that the round trip fetches the same record, not a default or an empty one.